The UI layer (Component, Screen, Popups and related classes) leaves nearly every public method open to overriding. Most of them are never meant to be overridden, so their intent is unclear and the build cannot treat those calls as fixed. Two options also cost more than they give. Popups can slide in, but should simply appear in place. Focus bounds can stop at the direct focused child, but should always find the innermost focused component. I want the fixed parts of the framework sealed, these two behaviours made unconditional, and the footer soft-key drawing kept exactly as it is today.

Today Component exposes setBounds, add, remove, removeAll, setLayout, setActive, focus, scrollIntoView, draw, contains, onPointerDragged and getFocusedBounds as ordinary overridable methods. Screen does the same for show, goBack, startTitleScroll, layoutContent, draw, paintFooter, showMenu, setOverlay and closeDialog, and Popups for show, hide and isShowing. These are the framework's fixed machinery. Subclasses customise it through hooks such as clampToScreen, which is an empty body on Screen and clearly meant to be overridden. So I mark the machinery final and leave the hooks open. Final methods state the intent, and a build optimiser can bind those calls directly and probably inline the small ones.

Before sealing anything I need to check the whole project for subclasses that override any of these methods. draw on Component and on Screen are the likeliest risks. A widget may override draw where it should override a paint hook. Any such override becomes a compile error and has to move into the proper hook. This is the main work outside this file, and Popups and Screen need the same treatment.

getFocusedBounds takes a deep flag. Without it, the loop stops after the first step, at the direct focused child. I make the walk always go down to the innermost focused component and update the doc comment to match. I keep the parameter so callers still compile, even though it no longer matters. Dropping it would mean editing every call site. Every call that passes false now gets the innermost bounds, so I still need to look at those callers, probably popup placement or scrolling code, to confirm they are fine with that. Popups.show works the same way: it always snaps posX and posY to targetX and targetY before registering, and ignores animate. Any code that relied on the slide-in, perhaps code that later moves popups toward their target, needs a look.

In paintFooter I write the anchors as plain integers instead of combined Graphics constants. The values must stay equal. On the standard constants, LEFT|VCENTER is 6, HCENTER|VCENTER is 3 and RIGHT|VCENTER is 10, so the rendering should not change. I still want to check these against the Graphics class this project uses.

Tests should pin down that getFocusedBounds returns the same innermost-component rectangle whether deep is true or false, through at least two levels of nested focus, including inset and scroll offsets. They should also check that with no focused child it returns this component's own bounds. For Popups, show with animate true must leave posX/posY equal to the targets immediately. A successful full build is itself the check that no subclass still overrides a sealed method.